The history list adapter uses parameter names that say nothing about what they hold. The constructor takes activity2, urls2, titles2 and preferences2. The RecyclerView callbacks take viewGroup and a bare i. Anyone reading or changing the adapter has to work out what these are. I'd like the names to describe their roles and to match the standard RecyclerView conventions, as the other adapters in the app are getting. Behaviour must stay exactly the same: the same rows, the same log output, and the same click and menu handling.

In HistoryAdapter, the constructor assigns activity2, urls2, titles2 and preferences2 to same-named fields without the suffix. The lists are assigned, not copied, so the menu listener's removals show up in the adapter. onCreateViewHolder inflates bookmark_history_list_item into viewGroup and ignores its int i. onBindViewHolder uses i to read titles and urls for logging and display. It also passes i to HistorySearchListener and HistoryMenuListener. Nothing is wrong at runtime. The cryptic names just hide the fact that i is the adapter position captured at bind time, and the comment there refers to "index i".

I plan to rename the parameters in place: activity, urls, titles and preferences in the constructor, parent and viewType in onCreateViewHolder, and position in onBindViewHolder. With constructor parameters that shadow the fields, every assignment needs the explicit this. prefix, and it already has it, so the fields still get set. I'll keep the log tags and messages identical. The comment moves from "index i" to "the position". Its warning stays, because the listeners still capture the position at bind time and are only right if every list change is followed by notifyDataSetChanged. A broader change, such as reading getAdapterPosition inside the listeners, would change behaviour and is out of scope.

BookmarkAdapter gets the same treatment so the two list adapters read alike. VideoAdapter, DialogHelper and QualityAdapter are renamed in the same spirit. None of these renames changes a signature type or the argument order, so callers of the constructor should compile unchanged. Still, I should check that nothing else names these parameters. No new test is really needed. An existing check that binding a row sets the matching title and url, and that a tap on a row or its menu reaches the right entry, would confirm nothing shifted.